Tapping a second place on the home map leaves the first share marker behind, so the map fills up with stale markers and the user can't tell which spot is current. Only one share marker should ever be on the map: the latest tap should replace the earlier one. The countdown rings on the add-camera, mood-post and violation screens draw their remaining seconds only onto the canvas, so nothing checks what they show. Tests should confirm the ring starts at 9 and reaches 8 one second later, and that touching the map on the post screen picks a place again.

When a place on the map is chosen, HomeActivity inflates a fresh home_share_marker view, stores it in shareView, and then calls removeView with that same fresh view before adding it to the map view with MapView.LayoutParams at sharePoi.e() and gravity 81. The view being removed was just inflated with a null parent, so the removal does nothing. The marker from the previous tap is never removed, and every tap stacks one more marker on the map.

The fix is to remove the marker the field still refers to before overwriting it. So removeView takes the old shareView, and the new view is assigned and added afterwards. Clearing the whole map view's children is not an option, because the map holds other children. Keeping a single marker and only moving it would mean rebuilding its click handling and details, and the code already rebuilds them on every tap. On the first tap shareView is still null. A plain ViewGroup should treat removeView(null) as a no-op because no child matches. I still need to check that MapView does not override removeView in a way that would trip over null.

The test taps the centre of the map, waits until shareView is set, and keeps that view. It then taps lower down, at three quarters of the height, and waits until shareView is a different object. Next it counts the map's children that contain R.id.share_marker_detail and expects exactly one. It also asserts that the current shareView's parent is the map. Counting children is the core check, because checking only the new view's parent would pass with the bug still there. The check on the parent guards against a fix that removes the wrong view.

The countdown rings, such as circle_progress_add_camera, carlife_progress_view and submit_progress, are custom drawn views. Their number exists only as drawText calls, so neither a TextView lookup nor getText can read it. The test helper in Jobs draws the view onto a Canvas subclass that records every string passed to drawText. Inside the report-menu test for adding a camera, I assert "9" when the screen opens and "8" after idling the main looper for one second. For the mood screen I only check the opening "9" before publishing. In ViolationActivityTest the single ten-second idle becomes one second, a check for "8", and then nine more seconds, so the report still goes out when the countdown ends.

PostMessageActivityTest currently calls performClick on the location map container. The container probably picks up a finger on the map rather than a click listener, so the test should idle the looper, then dispatch a real ACTION_DOWN and ACTION_UP at the frame's centre and idle again. It then expects the location picker to be started for a result once more.